In the order list, the receipt dialog's confirm action is an inline anonymous listener that shows the empty state and sends the order request. That logic can only be reached by tapping the dialog, so it cannot be reused or tested on its own. It should become a named fragment action, with the same behaviour on confirm.

Today, when the row's action opens the dialog, OrderListFragment sets a lambda listener on it. On confirm it calls showEmpty() and then presenter.cancelOrder(position, orderId), capturing position and orderId from the click handler. The behaviour sits inside that closure, so only the dialog can run it. I'll move the two calls into a public fragment method that takes position, orderId and the dialog. A small named callback in the order list callback package will hold the fragment, position and orderId and call that method on confirm. I prefer this to keeping the lambda and just extracting a private helper, because a separate callback class cannot reach a private member. The dialog argument stays in the signature even though the body does not use it yet.

The request stays exactly as it was: the same presenter method, with the same position and orderId, after showEmpty(). The callback keeps a reference to the fragment for as long as the dialog lives, which is no longer than the lambda's capture of this did. If the list reloads while the dialog is open, position can go stale, just as it could before. A test should confirm that the new method calls showEmpty() and then presenter.cancelOrder with the position and orderId passed in. It should also check that confirming the dialog reaches the method with the values from the click.